The app list header view, like much of the surrounding code, does its null and initialization checks through a helper class with unclear names (`i0.h`, `i0.q`, `i0.Q`). Nobody can tell from a call site whether it checks a parameter, checks a returned value, or reports an uninitialized property. We want these checks expressed through the standard Kotlin runtime helpers, with behaviour kept as it is today. That makes the code readable, lets tools recognise the checks, and removes a dependency nobody understands.

The header view checks several values through the `i0` helper. `setMainSwitchChecked`-style code and `setTitle` call `i0.h` on the cached switch and text view with the names "main_switch" and "all_apps". `setOnMenuClickListener` and `setPopupMenu` call `i0.q` on their arguments with "listener" and "<set-?>". `getPopupMenu` calls `i0.Q("popupMenu")` when the backing field is still null. Those argument strings match what the Kotlin runtime's `Intrinsics` helpers take. So I read `h` as the expression-value null check, `q` as the parameter null check, and `Q` as the uninitialized-property throw. I still need to confirm in the helper's source that each one really matches before I swap it.

I'll map each call one to one rather than rewriting the checks as hand-written null tests. That keeps the exception types and messages callers may rely on, and it keeps the code consistent with the other classes that are switching to `Intrinsics` at the same time. In `getPopupMenu`, `throwUninitializedPropertyAccessException` never returns, but the compiler can't know that. The following `return _popupMenu` stays, and it is never reached with null. The doc comment on `setOnMenuClickListener` names `i0.q`, so it needs the new name too, or it would describe a call that no longer exists. Once every call site in the file has moved, the `org.app.kotlinutil` import goes away. Whether the helper class itself can be deleted needs a look across the whole project.

A test should pin down the behaviour. Passing null to `setOnMenuClickListener` or `setPopupMenu` should fail and name the parameter. Calling `getPopupMenu` before the menu is set should throw an uninitialized-property error that mentions "popupMenu". `setTitle` and the switch setter should still work normally when the cached views exist.